The authentication repository no longer builds. The AuthApi interface it is meant to implement is imported from a different package in almost every file that uses it (app.repository, app.auth, app.remote, or a bare auth package), so nothing agrees on where it lives. The repository also builds its domain objects (User, Tokens, MediaSource, GoogleAccountCheck and the sign-up result) with argument names those models do not accept. Reading the cached user back from preferences uses a Gson call that does not work either. AuthApi needs one home that every caller shares, and the repository must compile and behave as before.

Today the repository imports AuthApi from app.repository. The coroutine helpers import it from app.auth or app.remote, and the wiring code imports it from a bare auth package. These cannot all be right. I'm giving the interface a single home in app.api, beside IdentityApi and ConsumerApi, because that is where the other API contracts already live. I'll list every operation the repository exposes there: getCurrentUser, both refreshToken overloads, the social logins, sign-up, email verification, the password calls and the rest. Every importer then points at app.api.AuthApi. I could pick one of the existing packages and repoint the others to it, but app.remote holds the implementation and app.repository looks like an accident, so a contract package reads more cleanly.

The second cause is in the mapping code. The repository calls the domain constructors with names such as ID, accessToken, refreshToken, code, isRegisterdUser and _message. The models probably declare id, access_token and refresh_token, id, isRegisteredUser and message instead. I'll rename only the named arguments at the call sites and leave the values they read from the network entities alone. The entity side really is named access_token, isRegisterdUser (spelled that way), ID and so on, so the right-hand sides stay as they are. Changing the models to fit the repository would ripple into every screen that reads them, so I'm not going that way.

Two mappings in the User sign-up block need more care than a rename. It passes userName = userName and digitalID = digitalID. Inside signUpEntity?.run, those lowercase names resolve against the receiver or the enclosing scope, not against the PascalCase fields used everywhere else in that block. I'll read UserName and DigitalID from the entity, matching FirstName, Email and the rest, and pass DigitalID under the model's digitalId parameter. That is a real behaviour fix, not just cosmetic.

For the cached user, getCurrentUser reads "user_data_consumer" from PreferencesHolder and currently calls Gson().d(User::class.java, it). What d is meant to be is unclear. The standard call is fromJson with the JSON string first and the class second, so I'll use that and reword the comment to stop describing the old argument order. A missing preference still short-circuits through ?.let and leaves user null, which is returned as a successful null. An empty string is different: the comment says it also leaves user null, but that depends on Gson returning null for empty input, and I want a test to confirm it.

Beyond this file, every other importer of AuthApi has to move to app.api, and anything that implemented or injected the old interfaces needs a look. The domain models need checking to confirm their constructor parameter names match what I'm passing. The comment above the social sources mapping still says each item's ID becomes the code, which no longer matches the id argument and is worth a look.

Tests should cover four things. The sign-up mapping should carry UserName and DigitalID from the entity into the User. Login and refresh should put access_token and refresh_token into Tokens unchanged. getCurrentUser should return a User parsed from stored JSON, and a successful null when the preference is missing or empty. googleAccountChecking should carry isRegisterdUser through to the model's isRegisteredUser.